The thread pool manager's method for handing work to a background thread is called `d`. That name says nothing, so every caller reads as `ThreadPoolManager.getInstance().d(...)`. Anyone reading the device manager, the about screen, the recommendation settings or the environment switcher has to go and look up what `d` does before they can trust code that moves database and network work off the main thread. The method should have a name that says it runs the given task on the pool, and every caller should use it. No caller's threading behaviour should change.

In this device manager, almost every public operation follows the same pattern. If `SysUtil.isMainThread()` is true, it wraps a call to its own "OnThread" counterpart in a lambda and passes it to `ThreadPoolManager.getInstance().d(...)`. Otherwise it does the real work: validating the entity, looking up by `nodeId`, writing through the DAO, or building the `Flowable` for the audio discover switch. That pattern covers insert, update and delete of lab devices, renaming, fetching third-party audio, insert/update/delete of third-party audio, and reading the switch setting. Nothing is wrong with the logic. The trouble is that the one call that decides which thread the work runs on is named `d`, and its meaning is unclear from the call site.

So the need here is readability, not behaviour. I want that entry point called `execute`, the name Java developers already read as "run this Runnable on a pool." Then each call site tells the reader that the lambda runs asynchronously and that the caller returns at once. The comment in `insertLabDevice` depends on that understanding: it explains that validation happens on the second pass, after the resubmit.

I could keep `d` as a deprecated alias that forwards to `execute`. That would leave two names for the same operation and let new code keep using the unclear one. The callers are all in this project, so renaming and updating every call site in one pass is cleaner. The other call sites belong in the same change: `RecommendManager` for the personal recommendation toggle, `ChangeAppVersionTypeActivity.applyEnvironment`, and the two places in `AboutActivity` that queue `stopServiceAndExit` and `stopSceneAbility`. There are probably more elsewhere. The compiler will find any I miss once `d` no longer exists. Method references such as `this::stopServiceAndExit` should still bind as long as `execute` takes the same functional type `d` took.

Before renaming, I still need to look at `ThreadPoolManager` itself. If it already implements `Executor`, or extends something that declares `execute(Runnable)`, the new name has to match that signature exactly and must not quietly pick up a different inherited implementation. I also need to confirm that `d` really is a plain fire-and-forget submit, with no delay, no serial queue and no separate error handling. Otherwise calling it `execute` would mislead readers. Whatever queueing and ordering guarantees `d` had must carry over unchanged. `AboutActivity` says outright that scene teardown and the account stop request can run in either order. `RecommendManager` relies on the preference write happening on the caller's thread before the pooled update. Both assumptions stay true only if nothing changes apart from the name.

Other short names remain nearby, such as `DevRepository.getInstance().e(...)`, `BuildConfigUtil.getInstance().a(...)`, `AppUtil.k` and `PrefManager.s`. They are just as unclear, but renaming them is separate work and I am leaving them alone, so this change stays a single mechanical rename.

For tests, compiling the project is most of the check. I would still pin the contract with a unit test on the device manager: mock or stub `ThreadPoolManager` and have `isMainThread()` report true. Then assert that `insertLabDevice`, `deleteDevice` and `getAudioDevSwitchSetting` each hand exactly one task to `execute` and do no DAO or repository work on the calling thread. A second case with `isMainThread()` false should show the work running directly and `execute` never being called.